The moments forward tests only cover the case where an agent has no forward permission. The other forward paths are untested. A video moment forwarded to WeChat friends should save the video locally and post no forward log. A text-only moment should be refused with a toast. When WeChat is not installed, the user should get a toast and the forward log should still be recorded.

The existing ForwardTest checks only the denial path. When the agent lacks permission, the toast "请先申请转发权限" appears and nothing lands in the forwardlogs store. I want the permitted paths pinned down too. I set the user's "agent" property to 1, install the messenger, open the discover list and tap the comment button on row 1. Then I pick forward and choose ll_wx_friend. After that I expect a launch of com.tencent.mm.ui.LauncherUI, a non-empty moment2.mp4 under FileUtils.NET_FILE_PATH, and zero forwardlogs. Row 0 probably has no image source, so forwarding it should toast "该圈子无图片源，无法转发".

The second case has no messenger installed. I use row 2 and choose ll_wx this time. The expected outcome is the toast "您还没有安装微信" while exactly one forwardlog is still posted. The log is written asynchronously, so I wait for the count rather than assert it right away. Both cases depend on the row order and content of the moments fixture. That ordering needs a look before I rely on rows 0 to 2. Reusing the existing helpers (launch, logIn, discover, row, popup, waitStarted, waitToast) keeps these tests in line with the denial test.